When the app starts, it asks for storage permission. If the user denies it, the app asks again immediately and keeps asking for as long as the permission stays denied. That includes the case where the user has ticked "don't ask again." The app should keep re-asking only while the user still allows it to. Once they opt out, it should stop asking, so they are not caught in a loop of requests they have already refused for good.

Right now `onRequestPermissionsResult` in `MenuActivity` handles `REQUEST_CODE_ASK_PERMISSIONS_WRITE_EXTERNAL_STORAGE`. On API 23+, if the first grant result is not granted and `checkSelfPermission` still reports `WRITE_EXTERNAL_STORAGE` as not granted, it calls `requestPermissions` again with the same code. Nothing checks whether the user picked "don't ask again." The platform's signal for that is `shouldShowRequestPermissionRationale`, which returns false after a permanent denial. I'll add it as one more condition on the existing check, and only re-request while it returns true. I'm not adding a counter or a stored flag, because the system already tracks this state and a local flag could drift from it. One caveat: the method also returns false before the permission has ever been asked. That doesn't matter here, because this path only runs after a denial has come back. The javadoc on the request-code constant and the inline comment both need rewording to describe the new rule.

The test should show three things. With the rationale flag true, a denial triggers a new request with the same code. With the flag false, a denial triggers no new request, so the last request is unchanged. Once the permission is granted, no request is made.